The AVI file video view carries misspelled identifiers, a parameter called filePaht and a local called retFraneSize. It also qualifies two calls to its own inherited methods, setEGLContextClientVersion and setRenderer, with SYWAviFileVideoView.this for no reason. None of this changes behaviour, but it makes the view harder to read and search. It also sits badly next to the cleanup of similar typos elsewhere in the player code. The wanted outcome is correctly spelled, plainly written code in this view, with playback, decoding and rendering behaving exactly as they do today.

fileInit takes a path it spells filePaht and opens it with a RandomAccessFile in read mode, counts the frames, then seeks back to offset 512. The constructor calls fileInit, then sets the EGL client version to 2 and installs the SYWGLFrameRenderer. It reaches both calls through SYWAviFileVideoView.this even though the constructor is not inside an inner class, so the qualifier adds nothing. decoderFrame stores each decoder2yuvframe result in retFraneSize. That value is -1 when a key frame has to be found. Otherwise its high byte flags an event, 2 for a size change that calls viewAdjust and 1 for a new frame that notifies the handler, and its low 24 bits give the next offset. The loop stops when the offset reaches lens exactly.

I rename the parameter to filePath and the local to retFrameSize, and I call the two GLSurfaceView methods unqualified. Both names are local to their methods, so nothing outside this file depends on them. The constructor already uses filePath for its own parameter, so the spelling becomes consistent. I am keeping the rename mechanical and leaving the masks, comparisons and loop condition as they are. It would be tempting to also pull the 0xff << 24 checks out into named constants, but that belongs in a separate change so this one can be reviewed as pure renaming.

The same cleanup runs through the rest of the player. AviFilePlayer renames toobar to toolbar and switches on the view's MSG_* constants instead of bare numbers. SYWVideoView gets inFrameBuffer, and its callers have to be updated with it. None of that needs anything extra here beyond the constants the player now reads. There is no new behaviour to test. A build confirms that every reference resolves, and playing a sample AVI should show the same frames, timing and size handling as before.